When a device unbind finishes, the device settings screen never learns the outcome. BleDeviceManager only reports success, failure and network-unavailable through its internal unbind event flow, which the settings screen does not read. Every unbind outcome should reach that screen as a local broadcast. Each broadcast should carry the device address, the device id, the current account epoch and, for failures, the reason. With that, the screen can update the device list or show the error instead of sitting stale.

Right now notifyUnbindSuccess, notifyUnbindFailure and notifyUnbindNetworkUnavailable each call tryEmit on _unbindEvents with a string such as "success:mac:id". Anything outside this class that wants the result has to collect that flow. The device settings screen listens for local broadcasts instead, so it misses the outcome. I'll keep the flow emissions as they are and add one private helper that builds an Intent with the action "com.bravavio.aiows.android." plus an action suffix, then sends it through LocalBroadcastManager. Success sends DEVICE_UNBOUND. Both failure paths send DEVICE_UNBIND_FAILED. One helper keeps the extras identical across the three paths, and a trailing Intent lambda lets each caller add its own keys: "reason" with the message for an ordinary failure, and "reason_code" set to "network_unavailable" for the network case.

Edge cases. A failure may arrive with a null session, so the address extra can be null. The network path has no arguments, so it falls back to unbindDeviceAddress and pendingUserUnbind?.deviceId, and either can be null. A null deviceId becomes -1 so receivers can read it as an int. I include account_epoch from AccountEpochGates so the receiver can drop results that arrive after an account switch. I still need to check that the receiver registers these exact action strings and extra keys. Tests should confirm that each of the three paths sends the right action and extras, including -1 for a missing id and the correct reason key.